Callers reach the shared query cache inconsistently. Some use `QueryCache.INSTANCE` and some `QueryCache.instance`, and the loading method is picked from several overlapping names: `fetchCached`, `getWithAppendKey`, `getOrFetch`, `fetchCachedSingle`, `fetchCachedList`. Every call site, DataCache included, should use one accessor and names that say how the cache key is built.

In DataCache, the challenge-participants and challenge-team lookups go through `QueryCache.INSTANCE.fetchCached`. Each passes an observable, a `FetchRequest`, an id and params. `clearChallengeCaches` also reaches the cache through `INSTANCE` before expiring `GET_CHALLENGE_PARTICIPANTS_STANDARD_LIFE_DURATION` and invalidating `GET_CHALLENGE_TEAM`. Other call sites across the app use `QueryCache.instance` with the same methods, so one singleton has two spellings. The loading methods carry names that don't show how the key is formed.

The cache is moving to a single `instance` accessor and loaders named for the key: `loadByFilter`, `loadByIds`, `loadByPageKey` and `loadWithParams`. Both DataCache lookups are keyed by one entity id plus params, so they map to `loadByFilter`. `expire` and `invalidate` keep their names, and only the accessor changes for them. Every remaining call site needs the same rename or the build breaks, so I still need to sweep for leftover `INSTANCE`, `fetchCached` and `getOrFetch` uses. A test should confirm that the participant and team results are still cached and returned by the same keys. It should also confirm that `clearChallengeCaches` still forces both to be fetched fresh.